The settings navigation view model takes a sync repository in its constructor and stores it, but nothing in the class appears to use it. It should depend only on what it needs. That keeps its dependency graph smaller and makes it simpler to construct in tests.

SettingsNavigationViewModel is a Hilt view model that takes an Application, a ContextGuard, a PreferencesStore and a SyncRepository. Each one is copied into a private val. The syncRepository field looks unused in this class. If that holds, the only effect of the injection is that Hilt has to provide a SyncRepository whenever this screen's view model is created. I plan to drop the constructor parameter, the private field and the sync.SyncRepository import. I will leave the other dependencies and the NavigationUIState flow as they are.

Before removing it I will search the whole class to confirm syncRepository is never read. I also need to find any code that builds this view model by hand, probably tests or previews, and update those call sites to the three-argument constructor. Hilt bindings for SyncRepository can stay, since other classes probably still inject it. A test only needs to construct the view model without a sync repository and check that its initial UI state is unchanged.